The banner size enum in the adboost package is named `b_2`, so it is unclear what it represents. Callers such as `FineBannerAd` and `BannerAdView.setAdSize` become hard to read. The type should get a descriptive name that says it is a banner ad size, with behaviour left exactly as it is.

In `FineBannerAd`, each load sets the size on `bannerView` from `AdConfigService.bannerStyle`: 0 picks `b_2.a`, and anything else picks `b_2.b`. The enum's doc comment says `a` is 320x50 dp and `b` is full width at 50 dp high. Each constant carries an `AdStyle`, and `setAdSize` passes that style to `selfAdView`. The logic is fine. Only the type name `b_2` says nothing, which is why a reader has to open the enum to follow the adapter. I'm renaming the enum to `BannerAdSize`, which also means renaming the file. I'm leaving the constants `a` and `b` alone so this stays a pure type rename, and the doc comment already explains them.

The change covers the enum declaration and its constructor, the `setAdSize` parameter type in `BannerAdView`, and the import and the two references in `FineBannerAd`. Any other users of `b_2` in the project still need a search, because the old name will no longer compile. No test is needed for logic. It would be enough to check that the build passes and that bannerStyle 0 versus non-zero still maps to `AdStyle.BANNER` versus `AdStyle.BANNER_FULL`.